On the investment detail screen, the start-of-investment countdown misbehaves. Once the countdown is switched off for one state, reloaded data never brings it back. Reloading the detail can leave an old countdown running next to the new one. Leaving the screen does not stop the countdown. When the countdown finishes, its refresh piles duplicate content into the movable layout. The countdown should be reliable across reloads and screen pauses.

The countdown in the detail-binding code works from two things. The `switch` on the borrow state sets `endTime` from `CommonUtils.parseDateTime(remainTime)`, and some branches set `countdownDisabled`. Neither the state-3 branch nor the default branch ever sets the flag back to false, so after one disabled load the countdown stays off for good. A new `countDownTimer` is created each time `milis > 0 && !countdownDisabled`, but the old one is never cancelled. `onPause` does nothing with it. When the timer finishes, it posts `onRetry()`, which probably adds views to `mMoveLayout` again on top of the old ones.

My fix has four parts. I set `countdownDisabled = false` in the two branches that compute `endTime`. I cancel any existing timer right before deciding whether to start a new one. I cancel it in `onPause`. I call `mMoveLayout.removeAllViews()` before `onRetry()`. I clear the views in the delayed runnable and not inside `onRetry` itself, because other callers of `onRetry` still need a look first. Resuming after a pause probably rebinds and restarts the timer, but I should check that. A test should show that going from a disabled state to state 3 starts a countdown, that a reload leaves only one timer ticking, and that the layout holds no duplicate children after a retry.